Each new connect through the workbook driver opens a fresh file stream and drops the previous one unclosed. If the file cannot be parsed as a workbook, its stream also stays open. Repeated or failed connects should not leak file handles.

Today connect assigns the new FileInputStream straight to the inputStream field and then calls WorkbookFactory.create on it. If the driver already held a stream from an earlier connect, that reference is overwritten without closing it. If create throws, for example because the file is not a valid workbook, the freshly opened stream is left open, and the field now points at it instead of the stream that backs the current workbook. I will open into a local variable and close it myself when create fails, rethrowing so the existing outer catch still handles the error. Only after a successful create do I release the old stream via close() and store the new one. That way a failed connect leaves the prior stream in place.

I still need to check what close() does besides closing the stream. Workbook is assigned before close() runs, so close() must not discard or close the new workbook. The comment should say the stream is now also replaced by the next connect. Tests should cover two successive connects, where the first stream ends up closed, and a connect to an unparsable file, where its stream is closed and the earlier stream is kept.